When a player has more than one hologram, unloading the chunk of just one of them freezes every hologram of that player on the stored time, and the others never pick the live countdown back up properly. Each hologram should freeze only when its own chunk unloads, resume when that chunk loads, and still behave correctly on later trips out of and back into the world.

In ChunkUnload, for the player's UUID (and again for the owner's), the code walks every location from getHoloData().getLocation(pluuid) and calls runToStill on any running hologram. It never checks that the location belongs to the chunk being unloaded, so a second hologram far away gets frozen too. I'll add a locat.equals(location) guard next to the isRunning check in both loops. That keeps the existing rule that only running holograms are converted, so a second unload still leaves still ones alone. ChunkLoad has a related gap. It builds a fresh Hologram for each match but never stores it in main.holograms, so the map keeps pointing at the old object. A later isRunning check, for example when the player leaves the world, would then read the wrong state. Putting the new object into the map, as HoloDatabase.saveToMaps probably already does, fixes that.

The test needs two holograms for Alice: her own, and one an op places for her at a distant location. After unloading only the op's chunk, hologram 1 must stay fixed and differ from the live timer while hologram 0 keeps tracking it. Reloading that chunk must bring hologram 1 back to the live timer. After that, a trip to the nether must freeze both holograms on stored(alice), and coming back must set both running again.